Background work (interactors, use cases, tasks and jobs) is started and stopped through a mix of method names. Some are started with fetch() or sync(), others with execute(), and they are all stopped with cancel(), even though what stopping really does is release a subscription. Every caller has to remember which verb each class uses, and cancel() suggests something stronger than what happens. We want one consistent lifecycle for all of these: execute to start and unsubscribe to stop. Every caller, including the network-state receiver and the login presenter, should use that pair.

Right now the network-state receiver starts its sync and login work through execute(subscriber, true) and then calls cancel() on the same object in several places. It does this in the onCompleted and onError callbacks of the config sync, pending sync and data-version sync subscribers. It also does it in both the error path and onLoginResult of the login flow. Finally, it does it in the long teardown block that walks each field from dataVersionSyncJob through getDualScreenAdTask, null-checking each one before stopping it. Elsewhere the login presenter starts freeTrialConfigInteractor with fetch() and configSyncInteractor with sync(). So the start verb already differs from class to class, and the stop verb, cancel(), hides the fact that it only drops the subscriber.

The root issue is that these classes grew their own names for what is essentially one shared lifecycle. I am settling on execute and unsubscribe everywhere. In this file that means every cancel() call becomes unsubscribe(). In the presenter, fetch() and sync() become execute(). The shared definitions, probably a common base class for these use cases, have to change with them, and that needs a look so that every type the receiver touches actually exposes unsubscribe(). That covers LoginTokenTask, ErrorEventTask, SyncMembershipUseCase, CheckDualScreenTask and the rest. Any other callers of the old names across the project will break at compile time, which is useful: the compiler will list them for me.

I considered keeping cancel() as a deprecated alias that forwards to unsubscribe(), which would make this a smaller edit. But leaving both names alive keeps exactly the inconsistency this work is meant to remove, and new code would keep using whichever name it found first. A straight rename is cleaner, and since this is all in-project code there is no outside consumer to protect.

The behaviour in this file should not change, only the name. The null checks around each field in teardown stay as they are. So does the order of the steps, the callback removals from handler at the end, and the lastConfigSyncTime reset to 0L. The membership use case still gets setFirstRun(true) right after it is stopped. The comment there still says "after cancel", which is slightly stale wording but still accurate in meaning. The cashDrawerManager branch is not part of this rename.

One edge case I want to confirm is that unsubscribe() is called from inside the subscriber's own onCompleted or onError. By then the stream has already terminated. So unsubscribe() must be safe to call on a finished subscription and must leave the object able to run execute() again, which is what the comments in the login error path rely on: "so the task can be executed again on the next change". The teardown path can also call unsubscribe() on a task that never started or already finished, so that needs to be a no-op rather than an error. I will check the shared implementation for both cases.

For tests, I want to pin down a few things. Tearing down the receiver should unsubscribe every non-null task and leave the membership use case flagged as first run. After a login error, and also after a successful onLoginResult, loginTask should be re-executable on the next network change. The config, pending and data-version sync tasks should likewise release their subscriptions on both completion and error. On the presenter side, stopTimer and stopTracking should still trigger the free-trial config fetch and the config sync through execute.